The pair type the packet parser hands back for group/member events has fields called x and y. Callers then need comments like "x is the group id and y the member id" to read them. The fields should have names that say what they hold, so call sites read plainly and the two ids are harder to swap by mistake.

Right now PacketParser.IntPair is a Serializable holder with two public ints, x and y. The parse method fills them from v[0] and v[1] of the decoded value, or returns null when v is null. The only meaning of the fields lives in a comment in GroupMemberListActivity. GroupListFragment compares item.y to the user id and removes group item.x. Those generic names are the problem. I am renaming the fields, the constructor parameters and the locals in the parse method to groupId and memberId. I keep the order, the casts and the null handling as they are. I am not adding accessors or a new type, because a rename is the smallest fix that gives the values their meaning.

The fields are public, so every reader has to change too. GroupListFragment and GroupMemberListActivity need updating, and the old explanatory comment can go. I still need to search the project for any other use of .x or .y on IntPair. The class is Serializable, so renaming fields changes its serialized form. I should check whether any IntPair is persisted or sent through Java serialization. A test should check that v[0] ends up in groupId, v[1] in memberId, and that a null v still gives null.